When a request made through the HttpURLConnection path fails partway, the connection is never released. This happens if writing the request body, reading the status code or headers, or reading the response body throws an IOException. The body output stream can also stay open if the write fails. Over time this leaks sockets and connection resources. Every request should release its connection and streams whether it succeeds or throws, and normal results should not change.

Right now the method writes the body through an OutputStream that it closes explicitly after the write. It then reads the response code, the header fields and the body via readAll, and only at the very end calls NetworkUtils.disconnectOnMainThread(connection) before returning the Answer. If any step from getOutputStream through readAll throws, the disconnect is skipped, and if the write throws the close is skipped too. A timeout, a refused write, or a read error halfway through the body each leave the connection dangling. Catching exceptions to clean up and then rethrowing would work, but it is noisier than necessary.

I'll wrap the part from the body write to the return in try/finally, with the disconnect in the finally block, so it runs on success and on failure. The output stream becomes a try-with-resources, which closes it even when write throws. The return stays inside the try, and the finally still disconnects after the Answer is built. The GET/HEAD check, the Content-Type handling and the rule of reading the error stream for status 400 or higher all stay the same. I'm leaving the input stream alone because readAll probably closes it, though that still needs a look. A test should make the connection throw during the write or the read and check that disconnect is still called and that the exception reaches the caller.